The web page bridge in WebActivity decodes the JSON that pages send (new-building, second-hand building list and contact-via-IM payloads) through the IM singleton instance. Parsing a page payload should not depend on that IM object. It should use a plain JSON converter, so these bridge calls keep working however the IM singleton is set up.

Three places in WebActivity turn a JSON string from the page into a model. Two are the @JavascriptInterface methods newbuilding and productSecondBuildingList, which read a WebNewBuilding. The third decodes websvImString into a WebContactUsingIM. Each calls ImSingleton.getInstance().fromJson. That treats the IM singleton as if it were the JSON parser, which mixes two concerns. It probably also breaks once the instance is no longer, or no longer behaves like, a Gson. The IM singleton also seems to be the wrong thing to require just to read a small payload.

I'll have each of the three sites get a Gson from ImSingleton.createGson() and call fromJson on that. This keeps the parser settings in one place without going through the instance. Writing new Gson() inline would make the three sites drift apart. The existing guards stay: an empty websvImString and a null result after parsing still return early. Whether createGson already exists on ImSingleton, and which settings it applies, still needs a look. A test should check that each of the three payloads decodes to the same model as before, and that null or empty input still returns without acting.